The invoice module's data handler is full of explicit casts on almost every service lookup and node read, for example casting the result of ServiceManagerRegistry.getService to InvoiceServiceManager and then casting getValue() back to InvoiceComplete. The registry and value accessors now return the requested type, so these casts add nothing. They make the save, create, open and preload paths hard to read, and they hide the real logic such as the credit-note handling. I want the redundant casts gone throughout this handler, matching the cleanup in the other module handlers. Behaviour must stay exactly the same.

This handler has several loadData bodies: updating an invoice, creating one, opening an existing one, and preloading the caches. Each one reaches services the same way. It calls ServiceManagerRegistry.getService with a class literal, wraps the result in a cast to that same manager type, calls the method, then casts the unwrapped getValue() to InvoiceComplete or LocationComplete. It also reads the edited invoice with node.getValue(InvoiceComplete.class) and casts that result to InvoiceComplete. The class literal already names the type, so every one of these casts repeats something the compiler knows.

The need comes from the typing of the accessors. The casts compile away only if getService hands back the type of the class it is given, and if the wrapper returned by updateInvoice, createInvoice, getInvoice and getCurrentLocation gives back its type parameter from getValue(). The creator handler already declares OptionalWrapper<LocationComplete> and assigns getCurrentLocation() to it, so that wrapper is generic. I am treating getService as generic in the same way, since the sibling handlers are being cleaned up alongside this one. For node.getValue(InvoiceComplete.class) I still need to check that the call returns InvoiceComplete here. The requisition template handler keeps its cast on node.getValue(OrderTemplateReference.class), so that accessor may not be typed everywhere. If it does not compile here, that cast stays.

I am doing this by deleting the casts, not by adding typed helper methods or caching the managers in fields. That keeps each call the same shape as in the sibling handlers and leaves behaviour alone. The preload step still calls getSettingsCached, getAllInvoiceStates, getAllLocationsCached, then getAllCached for TaxRateComplete, InvoiceHintComplete and HaulTypeComplete, then getAllInvoiceTypes and getAllCached for FlightCategoryComplete, in the same order. setCurrentLoadMaximum(8) and the showNextMessage calls between them stay untouched, so the progress count does not move.

Some casts have to stay. When the invoice is opened, (InvoiceLight) node.getValue() reads an untyped value, so it keeps its cast. In the credit-note path I only drop the cast on the manager. The (InvoiceLight) cast on the result of createCreditNote stays, probably because that call's wrapped value is not typed as InvoiceLight. I should check its declared return type before touching it. The cancellation logic itself does not change. The invoice is still replaced with the server's copy from updateInvoice before the checks. A credit note is still created only when latestInvoice is non-null, the returned invoice is CANCELLED, and latestInvoice was not already CANCELLED.

For edge cases, type erasure means the compiler still places a checked cast where a generic result is assigned to InvoiceComplete or LocationComplete. If a service ever returned the wrong type, the failure would still be a ClassCastException at about the same spot. Null results pass through as before. The create path still returns the fatal validation when there is no customer, and it still adds the current location only when getEligibleLocations() is empty.

The main check is that the module compiles with no new unchecked warnings at these call sites. After that, existing behaviour tests should still pass. Saving an invoice that moves into CANCELLED should produce exactly one credit note. Saving one that was already cancelled, or opened without reloadDataBeforeOpening, should produce none. Creating an invoice with no locations should get the user's current location. Preloading should report eight steps.